The view binding classes for list cells, including the skiller comments cell, customer comments cell, shop skiller cell, yeji cell, customer transfer cell and customer order manager cell, look up their child view IDs through `R.ViewIds` rather than the project's normal resource ID class. Because of this they probably don't compile against the generated `R`, and cell layouts can't be bound. The goal is for every binding class to resolve its IDs from the standard resource IDs. Lookup order, the missing-view reporting and the fields each binding exposes should all stay as they are.

Each binding's `bind` method currently runs a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>` and fetches the view with `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving `id` holding the ID whose lookup failed so the error can name it. `ShopSkillerCellBinding` does the same but imports `com.callevan.magicstature.R.ViewIds` and writes a bare `ViewIds.name`, `ViewIds.shop_star1` and so on.

The problem is the constant holder. Android generates view ID constants under `R.id`, named exactly as the XML IDs. `ViewIds` is an unclear name that the resource build almost certainly doesn't produce, so these references probably don't resolve. I'll confirm against the generated `R` that nothing named `ViewIds` is expected anywhere. The fix is to point every lookup at `R.id.<same name>`. The names themselves carry over unchanged, including the underscored ones like `shop_star1` through `shop_star5` and `lin_list`, because `R.id` keeps XML names verbatim. Only the Java fields use camelCase, such as `shopStar1` and `linList`.

I considered keeping a `ViewIds` alias that forwards to `R.id`, since the existing import in `ShopSkillerCellBinding` hints at that style. But that would be an extra layer that must be kept in step with every layout, and it diverges from how bindings are normally written. Referencing `R.id` directly is simpler. In `ShopSkillerCellBinding` I'll drop the `R.ViewIds` import and qualify the IDs as `R.id.*`. That leaves the `R` import as the only resource import needed.

Behaviour has to stay the same apart from where the constants come from. Each block keeps its fixed order, for example `commentContentText` first and `starBg` last in the skiller comments cell. Because of that, when several views are missing, the first one in that order is still the one reported. The lookup still searches only descendants of the root, so an ID placed on the root itself would still be reported as missing. A view with ID `listView` that isn't a `RecyclerView` still fails with a `ClassCastException` rather than the missing-view error. I'm not changing any of that, only the expression on the right of each `id =` assignment.

Other binding classes probably use the same pattern, so I'll search the project for every remaining `R.ViewIds` and `ViewIds.` reference and every import of `R.ViewIds`. I'll convert them all in the same pass, including the rest of `CustomerOrderManangerCellBinding` beyond the first few lookups. Any leftover reference would keep the build broken. I'll also check that every name I move to `R.id` actually exists as an `android:id` in the matching layout XML, since a typo would now fail at compile time rather than resolve silently.

Testing starts with the project compiling cleanly. Beyond that, a test should inflate each cell layout, call `bind`, and check that every field is non-null and is the expected view type. A second test should bind a layout with one child removed and check that the reported ID is the first missing one in the block's order. That confirms the `id`-before-lookup reporting still names the right view after the switch to `R.id`.